When an arena is saved, its reward command descriptions are overwritten with the reward command list. Once saved, the arena's configured descriptions are gone. The next load shows the commands themselves in place of the text admins wrote. Saving should keep the descriptions exactly as they are.

In ArenaAPI's save path, each reward setting is written to the arena config under "Arenas.<name>.rewards.commands...". The "tomembers", "tolives" and "list" keys get their matching getters. The "desc" key, though, is also written from getRewards_Commands_List(). So every save copies the command list over the description list, and the real descriptions are lost from the file. It looks like a copy-paste slip from the line just above. The info object already has getRewards_Commands_Desc(), and the fix is to write "desc" from that getter. Nothing else in this block needs to change, and the save call to the "arenaconfig" file stays as it is.

Edge cases: an empty description list should save as an empty list, not pick up commands. Arenas already saved with the bad value keep the wrong descriptions until an admin re-enters them. A test should save an arena whose list and desc differ. It should then check that "rewards.commands.desc" holds the description values and "rewards.commands.list" holds the commands.